Deleting or updating an equipment item through the DAO does not work. The delete and update statements for `EquipmentItemEntity` are prepared, but the item's values are never supplied for the `?` placeholders, so the id, name and category id never reach the query. Delete and update should act on the intended row, treating null fields as SQL NULL.

In EquipmentItemDaoImpl, the `CategorizedItem` deletion adapter and update adapter each override only `createQuery()`. Neither overrides `bind`, so the `?` placeholders in "DELETE ... WHERE `id` = ?" and the four-placeholder "UPDATE OR ABORT ..." never get values. The other DAO impls (TargetGroup, Customer, Property, EquipmentCategory, TargetType, SolutionType) have the same gap. I am filling it in each of them the same way.

The fix is a `bind(SupportSQLiteStatement, CategorizedItem)` override on each adapter that fills placeholders in query order. For delete, the id goes in position 1. For update: id, name and categoryId go in 1–3, then id again in 4 for the WHERE clause. These getters return strings that may be null, so each one needs a null check that calls `bindNull`, matching how the other DAOs handle string ids. Tests should update an item and confirm its name and category change only on the row with that id. They should also delete an item and confirm that only that row is gone. A further case is a null name or category id, which should be stored as NULL.